Writing a configuration can change values the user never edited. On the UB34, the alarm setpoint and deadband should come back unchanged after a plain write and after a read followed by a write. Today they can drift, so every routine write risks quietly retuning the alarm.

The UB34 test that checks a configure round-trip starts from defaults, so the alarm setpoint at offset 48 and the deadband at 52 are never given meaningful values. A write path that recomputes or re-encodes those two fields from the displayed text, or that changes them through a unit conversion, would not be caught. The related tests for other modules show the same worry. When a temperature unit is picked or a write happens from another tab, untouched channels and alarms must be written back exactly as they were, in hundredths or thousandths of °C.

I'll seed the settings with 80000 and 1500 (80 °C, 1.5 °C) before connecting. The test then asserts that both values survive the first Write_Config. It also asserts that after settings offset 12 changes and Read_Config reloads the full scale, a second Write_Config still leaves 48 and 52 at 80000 and 1500. Comparing both values as one string gives a single clear failure message. The production write code probably needs a look, so that unedited values are passed through unchanged instead of being re-derived from rounded display text.